The response adapters for the next-role preferred role title list fragment declare their `fromJson` reader parameter with a separate reader type, `JsonReader2`, instead of Apollo's own `JsonReader`, which the file already imports. Other response adapters in the project are being moved onto the Apollo reader type in the same way. This file should match them: each adapter in it (fragment root, Ontology, PreferredRoleTitleList, RoleTitle) should accept Apollo's `JsonReader`. Parsing behaviour must stay the same. Having one reader type across adapters avoids type mismatches and a second, parallel reader type nobody needs.

Right now every `fromJson` override in `NextRolePreferredRoleTitleListFragmentImpl_ResponseAdapter` takes `reader: JsonReader2`, imported from `unnamed`. The file also imports `com.apollographql.apollo.api.json.JsonReader`, so two reader types sit side by side. The bodies only call things like `reader.selectName(RESPONSE_NAMES)` in a `while (true)` loop and then build the fragment, Ontology, PreferredRoleTitleList and RoleTitle objects. Nothing here depends on features specific to `JsonReader2`, as far as I can tell from these bodies.

The fix is to switch each of the four signatures to `JsonReader` and drop the `unnamed.JsonReader2` import, because nothing in the file will use it afterwards. I keep the method bodies, `RESPONSE_NAMES` and the other imports (`JsonWriter3`, `MissingFieldErrors`, `ReaderArrays`, `ScalarAdapters`) as they are. One alternative is a typealias that maps `JsonReader2` onto `JsonReader`. That would hide the mismatch rather than remove it, and the sibling adapters (the update mutation and onboarding query adapters, for example) are switching to the Apollo type directly, so I follow them. Another option is to convert the reader at each call site, which only adds wrapping without benefit.

These are `override`s, so the `ResponseAdapter` interface they implement probably has to declare `fromJson(reader: JsonReader, ...)` too, or the overrides will not compile. I still need to check that and any callers that currently pass a `JsonReader2`, such as nested adapter calls for roleTitles and ontology. Helpers like `ReaderArrays` or `Adapters` may also take the reader, and they need the same type. One sibling file also drops `JsonValueReader`, so I should look for leftover references to it in any of the changed files.

A test should decode a sample `preferredRoleTitleList` response that contains an `id` and a list of roleTitles, each with `title` and an `ontology` holding `text` and `ontologyId`. It should feed that through Apollo's `JsonReader`, for example a buffered source reader, and check that the resulting fragment is equal to the expected object. The main thing to pin down is that the field mapping and the missing-field handling behave exactly as they do today.